The early game is too stingy. A footman is worth only 30 gold and a fraction of a level, so the hero levels up only after the second one. Later enemies and the bosses pay little more. We want a rebalance: footmen pay double and a single footman is enough for the first level-up. Other enemies pay noticeably more, and the mini-boss and final boss pay three times what they do now. A footman's first possible drop should be iron ore rather than an HP potion. The fight and level tests must check these new amounts, including the money and level saved in the record store.

The fight tests currently encode the old economy. In the opening footman test, the first footman leaves the hero hurt, with 300 + 30 money and 250 experience. Only the second footman brings the money to 360 and the level to 2 with HP restored. The saved record holds 360 at offset 27 + 98 and 2 at offset 27 + 58. The later tests expect 300 + 40 for one enemy and 300 + 50 + 70 + 60 for a group of three. They expect 300 + 500 for the fight that ends in a drop from the head, and 300 + 1000 for the boss fight that reaches game state 15. All of these amounts come from enemy reward data, which probably lives in the game's data tables. Once those values are raised, the hard-coded expectations are wrong.

The opening test has to be reordered, not just renumbered. After the first footman I now expect 300 + 60 money, level 2, experience 0 and full HP. The level-up check moves before the second fight. Experience reading exactly 0 suggests the footman's reward lands right on the threshold, or that experience resets on level-up; I should look at the level-up code to be sure which. After the second footman the money should be 300 + 120 and experience 700, which is what the save should then record. The record checks become 420 at 27 + 98, and level 2 at 27 + 58 is unchanged. The test name changes from "TheSecondLevelsTheHeroUp" to "TheFirstLevelsTheHeroUp" so it describes what is being checked.

For the other encounters I keep the same structure and only move the totals. The single-enemy fight goes to 300 + 80. The three-enemy loop goes to 300 + 130 + 150 + 140, writing each enemy's share separately so a wrong reward on one enemy is easy to spot. The head fight goes to 300 + 1500 and the boss to 300 + 3000. The animation, drop and state assertions stay as they are, since for these encounters the rebalance touches only money and experience.

The drop change affects the level tests. In the backpack test, a draw of 4 modulo 100 makes a footman always drop the first item of its list. That item is now iron ore (id 36), not the HP potion (id 24), so the expectations and the comment switch to 36. This includes the saved backpack slot at 27 + 122 + 2 * 32 and the ground drop's animation of 46 + 36. The loop that fills the backpack has to swap too: it now fills with item 24. If it kept filling with 36, the item under test would be the same one used as filler, and the test could no longer tell whether the dropped item waits on the ground until space frees up. After using one 36, walking over the drop should clear it and the hero should hold 36 again.

The tests should pin down three things. Each footman pays exactly 60. The first footman alone triggers the level-up with full HP and 0 experience. Money and level are persisted through the record store at the known offsets, so a save round-trip reflects the new balance.